The composable that draws the pull-to-refresh loading indicator fails to build. In both refresh branches, the item-status one and the table-state one, the padded modifier passed to LoadingIndicator.Indicator is declared with a type that does not match what ContextUtils.padding returns. The content should compile again, with the indicator still top-centered, offset by the given size and driven by the same refreshing flag.

In both branches of ComposableContent, the code aligns a modifier to Alignments.topCenter inside the scope and pads it through ContextUtils.padding, passing this.size as the second float with flag 13. It then stores the result in a local typed as Modifier and hands that local to LoadingIndicator.Indicator along with the state, the refreshing value read from the flow, palette colors and composer flags. The cause of the break is the local's declared type: padding probably returns the type named ub4 (an unclear name) rather than Modifier, so the assignment is rejected. Indicator's third parameter probably accepts that type, since the call itself needs no change.

I could wrap or cast the result back to Modifier, but that adds a conversion the rest of the call does not need and may fail at runtime. Retyping the two locals to ub4 is the smaller fix. It leaves the arguments and the align2 intermediate in the second branch, which stays a Modifier, untouched. I still need to check that Indicator's signature takes ub4 in that slot and that other callers of padding in the project were updated the same way. A test should confirm that the module builds and that the indicator still appears top-center with the same padding while refreshing is true.